Merging along-track ranges gives different results depending on input order. A range that fully encloses, or is fully enclosed by, an already merged range is not treated as overlapping, so it is left separate. Overlap should be detected symmetrically, so every overlapping range is combined no matter the order.

Today mergeRanges filters mergedRanges with it.overlaps(range), and mergeWith partitions its inputs with it.overlaps(this). Both checks go one way only. The existing comment already admits that a range enclosing the new one is missed, so overlaps is probably not symmetric for containment. When a wide range arrives after a narrow one inside it, or the other way round, the pair is not matched and both survive as separate entries. I want to test overlap in both directions in both places. Fixing overlaps itself to be symmetric is cleaner, but it probably has other callers whose meaning I would first need to check, so for now I keep the change local to the merge paths.

The partition inside mergeWith has to change along with mergeRanges. If it did not, mergeRanges would pass an enclosing range that mergeWith then drops into nonOverlapping, and the merge would not happen. The removal of the old ranges still happens before the merged one is added. Tests should check that merging a contained range and its container gives a single range spanning min to max, in both input orders. They should also cover identical ranges and ranges that only touch at an endpoint.